Looking up GPS coordinates for an address in the statistics screen goes wrong when the address has commas, ampersands, slashes or other reserved characters. They are sent into the request URL raw and can break or change the query. The whole address should be encoded so the lookup gets exactly what the user typed.

Today getGPSByAddress only swaps spaces for %20 before formatting the address into AppConstants.BASE_URL_GET_GPS_VTM. Commas, ampersands, '#', '?', '/', '+' and non-ASCII letters all go into the URL untouched. An '&' or '#' probably cuts the value off or adds a stray parameter. Vietnamese diacritics depend on how Ion handles the raw string, which still needs a look. I could keep widening the replaceAll chain, but it would always miss some character. Android's Uri.encode already percent-encodes everything except unreserved characters, and it encodes spaces as %20, so the case that works today stays the same. URLEncoder would turn spaces into '+', which is a different result.

I need to check that the format string puts %s inside a query value and does not encode it again, or the text would be double-encoded. A test should pass an address with spaces, commas, '&' and accented letters and check that the request URL holds one percent-encoded value.